If I confirm "log out" in settings and then leave the screen before the server answers, the answer arrives after the screen is gone and my session is not properly ended. Logging out should always finish, clearing the stored uid, however quickly the user navigates away.

When the logout request succeeds, the callback in SetFra first calls JPushInterface.setAlias with getContext(), and only then saves an empty "uid" and switches to LoginFra. Once the fragment has been destroyed and detached, getContext() probably returns null. That likely makes the alias call fail before the uid is cleared, so the user stays signed in locally. The fragment already holds mContext, and the next line uses it for SharePrefUtil. Passing mContext to setAlias removes the dependence on the fragment still being attached.

I won't use the early return I'm adding to the version check and to the other fragments' callbacks. Those callbacks only update views, but here returning early would drop the logout itself. Whether starting LoginFra and calling act.finish() on an already-finished activity behaves well still needs a look.

The test should hold the "user/logout" response, click tvLogout, and confirm the dialog. It should then pause, stop and destroy the activity, release the response, let things settle, and assert that the stored uid is "".